In CityCursorAdapter, row alignment is set with bare numbers: 3 when a row is expanded and 1 when it is collapsed. Readers have to rely on a nearby comment to learn what those numbers mean. The code should state left and horizontal-centre alignment directly so the layout logic reads clearly and is harder to break, with no change in how rows look.

In CityCursorAdapter, the expanded/collapsed branch sets the row's LinearLayout gravity to 3 when the row is expanded and to 1 when it is collapsed. It also switches the city_item_text and city_item_province views between VISIBLE and GONE, and those calls already use the View constants. A comment above the branch explains that 3 is left and 1 is horizontal centre. That is the only reason the numbers are readable, and it is exactly the kind of magic number that silently goes wrong if someone edits it.

I'll import android.view.Gravity and replace the numbers with Gravity.LEFT (value 3) and Gravity.CENTER_HORIZONTAL (value 1). Behaviour stays identical. I'm choosing LEFT over START to keep rendering the same, because START would mirror in RTL locales. The comment now repeats the code and could be trimmed. A test only needs to confirm that expanded rows are left-aligned with both extra views visible, and collapsed rows are centred with both views gone.